The ad managers (app open, interstitial, banner, native) identify their ad type by a bare number that indexes a shared label table, and every analytics report key is built from hand-typed suffix strings like "_click", "_loaded" or "_failedload" repeated in each class. A typo in one manager would silently split an event into a differently named report, and the numbers say nothing about which ad type they mean. I want the ad types and event suffixes defined once and used everywhere. The report keys the analytics side receives today must stay exactly the same.

Each manager's constructor sets AD_CODE to a literal: 0 for app open, 1 for interstitial, 2 for banner, 3 for native. That value only indexes AD_CODE_STRING, which gives the label every report key starts with and which also goes to initRequestTime. Every listener callback then calls sendYandexReport with that label plus a literal suffix. The banner uses "_click", "_dismiss", "_failedload", "_show", "_loaded", "_response" and "_impression". The interstitial also uses "_failedshow". The native manager puts "_" + nativeName between the label and the suffix. The same event name is typed separately in several files, and nothing ties the numeric codes to the order of the label table except the reader's memory.

I'll add named constants to the shared base class, probably TriadBase, since all four managers extend it and can refer to them unqualified. That means APPOPEN_CODE, INTERSTITIAL_CODE, BANNER_CODE and NATIVE_CODE for the type indices, and CLICK_ID, DISMISS_ID, FAILEDLOAD_ID, FAILEDSHOW_ID, SHOW_ID, LOADED_ID, RESPONSE_ID and IMPRESSION_ID for the suffixes. I'm keeping int codes rather than an enum. AD_CODE is an int field used directly as an array index, and switching types would ripple through the base class and the label table for no gain in this cleanup. The native manager's "_" + nativeName separator stays a literal, because it is structure rather than an event name. Its javadoc example should name CLICK_ID so it doesn't point readers back to the raw string.

The main risk is changing a key by accident. Each code constant has to keep the number the manager uses now, or the lookup returns another type's label. Each suffix constant must hold exactly the string it replaces, leading underscore included. Where responseFormat(...) follows "_failedload" or "_response", it still gets concatenated after the suffix, so the order of the pieces must not move. Other managers or helpers may hold the same literals, such as reward or click-limit reporting in the base class. Those still need a look so every event name comes from one place.

A test should build each manager, trigger each callback with a recording stub for sendYandexReport, and assert the exact key strings. Examples are the label at index 2 followed by "_click" for the banner, and label + "_" + nativeName + "_dismiss" for the native manager. A second check should confirm each code constant selects the same AD_CODE_STRING entry as before. Behaviour around isLoaded, request time and listener calls isn't meant to change, and the test should not need to touch it.